The app's data-binding mapper names every binding class directly, so the mapper only compiles when all fifteen of those classes are present. Whenever a build leaves one of them out, the whole build breaks because of this single file, even though the mapper only needs a binding when its layout is actually inflated. I want the mapper to compile whatever set of binding classes a build contains. Each layout should still get the same binding class as today, and an unknown layout should still get no binding. If a listed class is missing at runtime, the failure should be clear and name the class.

Today `getDataBinder` switches on the layout id and, for each of fifteen `R.layout` values, calls `new SomethingBinding(view)` on a class imported from the `unnamed` package. The package name is unclear, but the effect is simple. Every one of those imports and constructor calls is a compile-time dependency. If any binding class is absent from a build, this file fails to compile, and the whole build fails with it. Any layout not in the switch falls through to `default` and returns null.

The fix is to stop referencing the classes and only name them. I'll keep one row per layout in a static `SparseArray<String>` that maps each layout id to the fully qualified class name. `getDataBinder` then looks up the name, returns null if there is none, and otherwise loads the class with `Class.forName`. It gets the constructor that takes a `View` and creates the instance. A `SparseArray` fits here because the keys are int resource ids and it avoids boxing. Filling it with `put` calls in a static block also has a side benefit: it no longer needs the ids to be compile-time constants the way `case` labels do. I could instead have wrapped each direct constructor call in its own guard. That doesn't help, because the reference itself is what breaks compilation. A string table is the only form that keeps the mapper independent of which classes exist. The mapping from each layout to its class stays exactly as it is now. For example, `activity_splash` still maps to `DownloadItemBinding` and `dialog_language` still maps to `SlideshowBinding`. I'm copying the pairs as they are and not renaming anything.

For errors, any `ReflectiveOperationException` becomes an `IllegalStateException` whose message is "no binding " plus the class name, with the cause attached. That covers a missing class, a missing or inaccessible `View` constructor, and an exception thrown inside the constructor, which arrives wrapped as `InvocationTargetException`. A clear crash at inflation is better than returning null silently, because a null binding would surface later as a confusing NPE. A class that exists but isn't a `ViewDataBinding` would throw `ClassCastException`, which is not caught. I'm fine with that, since it would be a table error and not a build-composition one. `ReflectiveOperationException` needs API 19, so the app's minSdk probably needs a check.

Something else has to change alongside this. Because the classes are now reached only through strings, a code shrinker may drop or rename them, along with their `View` constructors. The keep rules for these binding classes still need a look, and they probably need an explicit rule that keeps the public `(View)` constructor. `Class.forName` here uses the mapper's own class loader, which should be the app loader. The unchanged `collectDependencies` and other overrides further down the file probably need no change.

There is a small runtime cost: the reflective lookup happens on every inflation of these layouts. I'll accept it for now because these are mostly activities and dialogs, not list items. If it ever matters, I could cache the constructors per layout id.

A test should pin down three things. First, each of the fifteen layout ids yields an instance of exactly its listed class, wrapping the given view. Second, an id outside the table returns null. Third, a table entry whose class cannot be loaded throws `IllegalStateException`, and the message contains the class name. If the build runs a shrinker, an instrumented check on a minified build would also confirm the keep rules.